The Koin-backed fragment base classes still resolve their presenter and navigator through the old state-provider and navigator types. They also depend on a project-local Koin interface. The base classes need to line up with the migrated navigation and state APIs so the fragments compile and keep injecting correctly.

KoinInjectFragment holds two private lazily injected fields, an ApplicationStateProvider from app.state and a Navigator. It exposes them through getNavigator and getPresenter overrides. It also implements an interface with the unclear name Ng.a_2. The navigable base classes now use app.screen2.ApplicationStateProvider and NavigationController. The sibling Koin base classes are moving to override presenter and navigator as properties, so this class no longer matches its parent contract. NavigableFragment itself probably needs a look to confirm that it declares those abstract properties.

I'll follow what the sibling classes do. The class will implement org.koin.core.component.KoinComponent and declare override vals for presenter and navigator, delegated to inject(). Unlike the siblings, it keeps the Android extension's inject from org.koin.android.ext.android. Resolution stays lazy, so nothing resolves at construction, and the doc comment still holds. A test should check that both dependencies are resolved only on first access and that addFragment and removeFragment in NavigableFragment still reach the injected presenter.